When the home page maps feed items, an item with no user still becomes an entry with an empty author: no id, no name, no avatar. Every item is supposed to carry its user, so missing author data should surface as an error rather than appear as a blank entry.

Today the mapping in HomePageFragment copies the counts and the praise flag, then checks `in.getUser()` for null. Only when a user is present does it set `setUserId`, `setUserName` and `setUserAvatar`, and the comment says a missing user leaves those fields unset. That check hides broken data: an entry with no author is shown and nothing reports it. Since every item is meant to carry a user, I drop the guard and read the user fields directly. I rewrite the comment to state the contract and keep the note that photo and mobile signs are not copied here.

I keep the voice null check as it is, because a voice is optional. With this change, a null user throws a NullPointerException in this mapping. I still need to check how the surrounding callback deals with an exception: it may be swallowed or it may crash the screen. A test should confirm that an item with a user maps its id, name and avatar, and that an item without a user fails instead of producing an entry with a blank author.